The rewards history screen (PaytmHistory) does not build cleanly with the rest of the app. It calls Gson, RequestParams and AsyncHttpClient through single-letter methods whose meaning is unclear. It also keeps its own per-entry model class, while the other screens that fetch point or transaction lists are moving to one shared model. The screen should compile against the normal library methods, use the same shared entry model as its neighbours, and keep working as it does today. It should send the same request, show the same history rows, and show the same empty state.

PaytmHistory builds its request the same way the other list screens do. It turns a fresh RequestSignature into a JsonObject and adds method_name "user_rewads_point" plus user_id and firebase_id. It puts the Base64 of that JSON into a "data" field and posts it to the decrypted token string with "api.php" appended. On success, each row becomes a ReferItem with eight string fields and goes into historyItems for TransactionAdapter. The trouble is that the Gson, RequestParams and client calls all go through methods named a. It is unclear what those are, and they probably don't resolve against the public APIs. Group, Payment and SplashScreen are being moved to toJsonTree, put and post, so this screen should match.

I'll make the same three substitutions here, leaving the request payload and the URL untouched. ReferItem is being replaced by Offer. Payment already builds Offer from the same eight arguments, and Group now pairs List<Offer> with TransactionAdapter. So I'll switch the import, the field type and the constructor call in the parse loop, keeping the argument order video_id, video_title, video_thumbnail, user_id, activity_type, points, date, time. Keeping a separate model only for this screen would just add another near-identical class. Whether ReferItem can be deleted outright depends on its other users, which still needs a look. I also need to confirm that TransactionAdapter's constructor takes List<Offer>.

A test should pin down the posted form: one "data" field whose decoded JSON contains the signature fields plus the three added properties with unchanged values. A sample response should produce Offer entries with each field in the right slot, points included. An empty result should still show the empty layout and set no adapter.